The path helper that the media code uses to decide whether a local copy exists has a name that says it checks for a directory. Its callers really ask whether a downloaded, cached or migrated file is present. Readers trust the name and misread what these checks do, and new code risks using it for real directory tests. The helper should be renamed to say what it checks, with no change in behaviour.

Today `isDirectorySafe` is an internal String extension in app.util. It returns false for an empty string, and the rest of its body probably checks that the path names an existing file with content. Every caller except those in `StorageLocation`, `AlbumMigrator` and `BackupConfigHelper`, whose comments speak of directories, uses it for that question. `SMedia` and `GMedia` use it to choose the encrypted local copy over `targetPath`, and for `isLocalExist` and `isSDLocalExist`. The `MediaItem2` routers and `MediaManager.filterExistingMedias` depend on it too. `AesThumbModel` uses it before calling `BitmapFactory.decodeFile` on a cached thumbnail, which only makes sense for a file. The name is the fault, not the logic, so I rename rather than rewrite the body or add a separate directory helper that nothing would call. Renaming to `isNonEmptyFile` keeps every branch exactly as it is.

All importers have to switch: `SMedia`, `GMedia`, the `MediaItem2` extensions, `StorageLocation`, `MediaManager`, `AlbumMigrator`, `LegacyMigrator`, `BackupConfigHelper` and `AesThumbModel`. Some comments still talk about directories, for example in `StorageLocation.exists`, `AlbumMigrator` and `BackupConfigHelper.hasBackupStorage`. Those need a look, along with whether `hasBackupStorage` really targets files. A test should pin down the helper's results under its new name: false for an empty string and for a missing path, and true for an existing file with bytes in it. It should also record what the body returns for an empty file and for a directory, so the name stays accurate.